MediaStore lookups in the shared activity helper leak database cursors, which over time can exhaust resources and produce "cursor not closed" warnings. The video lookup also matches on a path pattern when it should match the exact file path. Lookups should be exact, and every cursor should be released.

The video lookup queries MediaStore.Files with DATA LIKE ? and binds f.getAbsolutePath(). A path containing % or _ becomes a wildcard pattern, so the lookup can match the wrong row or more than one row. The code then expects a single video. Exact equality (DATA = ?) expresses the intent, and a plain LIKE would also bring the usual case-insensitivity, which we don't want. In the found branch, the second cursor c is opened, moved to the first row and then dropped. In the not-found branch, the outer cursor is never closed before the code inserts new ContentValues. The rotation helper returns -1 early when getCount() != 1, leaving the cursor open, and also leaves it open after reading getInt(0).

I'll close each cursor on every exit: c after moveToFirst, the outer cursor at the start of the else branch, and the rotation cursor before both returns. I still need to check whether the outer cursor gets closed in the found branch. A try/finally would be sturdier against exceptions, but explicit closes keep the structure unchanged. A test should confirm that a path containing % or _ resolves only to its own row, and that no cursor-leak warnings appear.